The video call screen exposes its end-of-call dialog under two field names, `dialog` and `endDialog`, and different click handlers use different ones. Its store-opening method is called `sendMessage`, but it opens a store listing and finishes. The audio screen calls the same thing `handleChoice`. This makes the code confusing to read and easy to misuse. Each concept should have one clear name, matching across both call screens.

Right now `CallingVideoAgree` assigns the same `AlertDialog` to both `dialog` and `endDialog`. The open-chat, start-chat, install and cover clicks use `dialog`, and `VideoStopDialogClick` reads `endDialog`. The test even asserts the two are the same object. I'll keep `endDialog`, since the audio screen's clicks already use that name, and drop `dialog`. Every `agree.dialog` reference in the video click classes then has to switch to `endDialog`. The install click's comment also mentions `agree.dialog`, so it needs the same fix. `sendMessage(String link)` doesn't send anything. It calls `CallEndDialog.openStore` and then `finish()`. The audio screen's `handleChoice` does exactly the same. I'll rename both to `openStoreListing` and update `AudioCoverClick`, `AudioInstallClick`, `CallVideoInstallClick` and `CallVideoCoverClick`.

None of this should change behaviour. Each click still opens the listing before dismissing, or dismisses before starting `ChattingBot`. In `VideoCallTest`, the `assertSame` check goes away. The loop should keep pinning down that `endDialog` is showing after hang-up, that each button opens the listing or the chat, that the dialog is then dismissed, and that the activity is finishing.